Many Robolectric tests that need a signed-in user repeat the same block. Each one logs in the test account by password with an inline callback, keeps a boolean flag, and waits on it. This copy-paste clutters every test and means the test account details live in many places. One shared way for a test to get a logged-in host activity is wanted.

In CommonInfoActivityTest, savedInfoBecomesTheUsersCurrentHabitsAndIsReported builds a bare Activity. It calls AccountManager.getInstance().loginByPassword with "13800000000"/"123456" and an anonymous LoginCallback that sets in[0] on success, then spins on LoginActivityTest.waitFor. The same block appears in CarManagerActivityTest, PersonalInfoActivityTest, VerifyOldPhoneActivityTest, UserInfoManagerTest, SetPasswordActivityTest and YellowPageDetailActivityTest. I want a single helper, LoginActivityTest.logIn(Activity), that does the login, waits, and returns the activity it was given. Then callers that need the host, like VerifyOldPhoneActivityTest, can assign it inline. LoginActivityTest already owns waitFor and sits with the account UI code, so the helper belongs there rather than in a new utility class. Here the host isn't used afterwards, so I just call it.

Once that is done, the AccountManager and LoginCallback imports become unused in this file. AccountManager2 stays because the test still uses it elsewhere. PersonalInfoActivityTest reused the in flag for a second login with a changed password, so it now needs its own local flag. One edge case is that onFail is a no-op, so a failed login still just waits in waitFor. The helper keeps that behaviour, though none of the existing tests that call it exercise a failed login.